When the device language has no keyword CSV in cloud storage (for example German, with no de.csv), the app loads no keyword list at all, and text classification returns nothing useful. Such languages should fall back to the English list, the same way a failed download already does.

Right now MainActivity points csvRef at the default language's file and only attaches a success listener to getMetadata(). If that file does not exist, the metadata call fails and nothing happens. The database is never populated, so the English fallback that a failed download gets never comes into play. To fix this I am pulling the success handler out into a named metadataListener. I am adding a failure listener that repoints csvRef at "en.csv" and runs the same listener again. That way all the timestamp comparison and download logic is reused instead of duplicated. The fallback gets no failure handler of its own, so if en.csv is also missing, nothing loads.

The existing test already covers the case where fr.csv is too large to download. I am extending it. After the French run, the test empties the database through populateDB with an empty map, clears the "csv" preferences so the cached timestamp does not short-circuit, and switches to Locale.GERMAN, which has no file. It then asserts that "secret salary" classifies the same way it does from en.csv.